The menu tests get past the title screen by running the game for a fixed time and then tapping. On a slow machine the title hasn't reached the point where it accepts a tap, so the tap is lost and the tests fail. Getting off the title should work at any machine speed.

Right now toMenu and the volume-key test call StartGame.run(2500) and then tap at 160,240. The tap only leaves the title once it has run past its 10th animation tick. A wall-clock wait says nothing about how many ticks have actually elapsed, so on a slow machine the tap lands too early. toMenu then fails its assertion that view().state is 2. The volume test's assertTrue on onKeyDown probably fails the same way. Making the fixed waits longer would only push the problem to slower machines. Instead I'll poll the real condition: keep calling run(100) while renderView.state is 1 and animFrame is at most 10, then tap.

The other tests that tap off the title share this weakness. GameServicesTest waits 3000, MissionSelectTest waits 2500, GameScreenTest taps straight after its pixel checks, and the launcher path in StartGame runs for 3000 before its screenshot. So the polling helper belongs in StartGame, and every one of these callers should use it. The loop also exits if the state is already not 1, so it never spins after leaving the title. Tests should pin down that a tap made right after this wait lands on state 2, with no fixed delay in between.